The JS bridge base class and its implementers carry misspelled identifiers: the reflective dispatch helpers are spelled "invork…", the interface callback is "updataNoticeView", and a local is named "contentJsonnew". One of the web activities also has an "initwebView" method. These typos make the code harder to search, read and extend, and every subclass inherits the odd spelling. All of these names should be spelled correctly across the project. Nothing about behaviour should change.

Right now jsbridgeParse parses the incoming payload into a local called contentJsonnew. It reads method, platform and content from it. When the platform is "3", it dispatches through invorkWithoutParams or invorkWithString. Those helpers look up a public method by name on getClass() and invoke it reflectively. Because the lookup goes by the JS-supplied method name, the spelling of the helpers themselves does not matter to the web side. Renaming them to invokeWithoutParams and invokeWithString is safe for callers from JavaScript. They are protected, though, so any subclass that calls or overrides them needs a look. The nested interface's updataNoticeView is a different case: it is a contract. Every implementer has to be renamed together, or the build breaks. The ones I know of are WebManagerCenterActivity and ServiceUrlActivity. Every caller must follow too, which means JSbridge.tokenInvalid and ServiceJsBridge's token-expired handler.

I'm doing a plain rename and not adding a deprecated alias. This is internal code, and an alias would keep the typo alive. The one risk is reflection. If some JS ever called a bridge method literally named updataNoticeView, renaming it would silently break that call; the invork… helpers are protected, so getMethod, which finds only public methods, could never have reached them. These helpers aren't meant to be JS entry points, but that is probably worth a quick search. While I'm at it, I'll fix initwebView in ServiceUrlActivity, which is private and local. A test should check that a platform "3" call with and without content still reaches the right method. It should also check that a token status of 1101 still shows the expired view.